When the host is sharing the screen, the share's floating window offers a stop button, but nothing proves that pressing it ends the share. The engine should stop sending the "share" media, and the meeting toolbar should switch from the "stop sharing" label back to the plain Share label so the host can share again. Without that, a host could stop from the float and still see a stale toolbar, or the engine could keep sharing. The wanted outcome is for stopping from the floating window to end the share completely and reset the toolbar.

Today `theHostSharesTheScreenAndAnnotatesIt` does everything in one method. It makes the local session the chairman, starts the share from the attendee list, grants the overlay permission through `receiveResult`, waits until `Engine.media("share")` equals the conference id, and then clicks the floating button to start annotation and checks that `WhiteboardService` starts. Setting up the share is most of that method, and a stop test needs the same setup. So I pull the setup into a private helper that returns the `ScreenShareService` the share runs in. The annotation test becomes a call to that helper plus its whiteboard checks, and it behaves as before.

The new test calls the helper and first checks that the toolbar's `shareText` reads `conf_share_screen_stop`. That confirms the share really started before anything is stopped. Then it walks the service's window manager views through `ShadowWindowManagerImpl` and clicks `iv_conf_float` in each window that has one. The annotation test uses the same lookup, and I match on the view id rather than on window order. The float's stop probably goes through the service and then the engine asynchronously, so I wait until `Engine.media("share")` is null. After that I run one more plain `settle()`, because the activity may only update its toolbar after it hears about the engine change. Only then do I assert that `shareText` shows `conf_toolbar_btn_share_str`.

Whether the float's click already stops the share, and whether the activity resets its label when the share ends from outside the toolbar, both still need a look. If either is missing, the production code has to change too: the float has to end the share on the engine, and the meeting controller has to refresh `shareText` when the share ends. The test pins down both halves, that the engine no longer has the share and that the host's toolbar offers Share again.